The profile photo on the My Account screen looks blurry and pixelated, because the picture the user just chose or took is shown at a fraction of its real resolution. It should show at full quality so the avatar looks sharp.

When `utill.currentImagePath` is non-empty, the fragment decodes the file with a `BitmapFactory.Options` whose `inSampleSize` is 4. That keeps only a quarter of the width and height, so the bitmap has one sixteenth of the pixels. Once `usr_img` scales it up to fill the view, the result looks soft. I plan to call `decodeFile` with just the path and drop the options and the comment that explains them, so the bitmap keeps the file's full resolution. The fallback branch that uses the bitmap stored in userInfo stays as it is.

A smarter fix would compute the sample size from the view's dimensions. I am keeping this a plain decode because the image view is small and the goal is sharpness. The trade-off is memory: a full-size camera photo is a large bitmap, which is why the quarter-size decode was added. I need to watch for out-of-memory errors on low-end devices. The edit screen probably still decodes at quarter size, so it needs a look for consistency. A test should load a high-resolution image path and assert that the bitmap's width and height match the file, with no crash.